The address sheet's place search has three problems. Pressing system back while searching closes the whole sheet and loses what was typed in the form, when it should return to the form, as "Enter address manually" does. Typing a query that finds the same places as the one before, such as adding a trailing space, can leave the query field not showing what was typed. Picking a place that has no line 2 keeps the line 2 from an earlier pick, so a stale line 2 is shown and saved. All three should behave as a user expects.

Today AddressElementActivity.onBackPressed always calls navigator.dismiss(), whatever screen is showing. On the autocomplete route that throws away the sheet and the form the user had filled. Back should follow the screen: when the navigator's route starts with "Autocomplete" I call navigator.navigateBack(), which should be the same step "Enter address manually" takes, and otherwise I keep dismiss(). Checking the route string prefix is crude, but the route value is already there, and it avoids adding a separate flag that could drift out of step with the navigator.

The query problem sits in AddressViewModel. It keeps a plain List<String> of queries and only updates predictions through state. When a new query finds the same places, nothing observable changes, so the query field probably isn't recomposed and shows stale text. Keeping a growing history isn't needed anyway. I'll replace it with a single SnapshotState that holds the last query, set in search(), so the field reads from state that changes on every keystroke. Anything that read queries, likely the search screen's text field, needs to move to query, and I still need to look for other readers.

For line 2, InputAddressViewModel.applyAddress goes through putIfSet, which skips null values. A pick without line2 therefore leaves the earlier pick's value in form.initialValues. A picked place should fill every address field, so I'll write an empty string where the value is missing and name the helper to match. The same applies to city, state and postal code, which a sparse place could also lack. The details that AddressStateUpdater emits already carry the null, so the saved result should come out with line2 null. I'll confirm that through the test rather than assume it.

The test should pick a place that has "Apt 4" as line 2 and type a name. It should open search, press back, and check that the activity isn't finishing and the name is still there. It should then type "london" followed by "london " and check that the query field shows the trailing space. After picking the Baker St place it should check that line 2 is empty, and that saving gives a result whose address.line2 is null. The existing checks, that a reopened search starts empty and is limited to the form's country, stay in the same test.